Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree for the first text view whose text starts with a given prefix. Keep one shared copy so the tests stay consistent and easier to maintain.

RewardTest, StartPathTest and probably ArticleTest each define an identical private static find(View, String). It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Copies like this can drift apart. A fix in one test class would not reach the others. AppRun is already the shared test utility the tests call for run(Duration), so the helper belongs there as a package-private static. I will give it a short doc comment and add the ViewGroup and TextView imports AppRun now needs.

In RewardTest, I drop the private find and point the scroll loop at AppRun.find. The loop keeps scrolling the feed RecyclerView by half its height until the title appears or it can no longer scroll. StartPathTest no longer needs its ViewGroup import. I also remove a stray blank line. The behaviour must stay exactly the same, including returning null when nothing matches. So the existing assertNotNull and assertNull checks act as the test, and they should pass unchanged.